The order increment click handler is hard to read and maintain because it uses unclear short names, such as holder.e(), binding.b, fragment.D(), o_2 and C, where the meaning is not evident. It should use the standard RecyclerView, view-binding and Fragment names, in line with the decrement handler and the calculator fragment. Behaviour must stay the same: the first click stores 1, the field shows the stored value, and totals refresh only while the fragment is live.

Right now the listener reads the quantity under holder.e(), treats a missing entry as 0, casts it to Integer and stores the value plus one under the same key. It then writes the read-back value into holder.binding.b. Last, it calls updateTotals on the weakly held CalculatorFragment only if the fragment is non-null, D() is true and both o_2 and C are false. These names are opaque. CalculatorFragment now extends the real Fragment, and ProductItemBinding exposes inputEdit, so I am renaming them. holder.e() becomes getLayoutPosition(), binding.b becomes inputEdit, and the fragment guard becomes isAdded(), not isRemoving() and not isDetached(). The decrement listener gets the same treatment so the two handlers stay parallel.

I am keeping the logic itself unchanged. The null-to-0 default, the Integer cast that throws on any other type, and the read-back into the EditText all stay as they are. Only the identifiers and the javadoc wording change. Whether getLayoutPosition is the right key, rather than an adapter position, is worth a later look but is outside this rename. A test should drive clicks through the Robolectric-built MainActivity and check three things: one click stores 1 at that row's position, the EditText shows "1", and repeated clicks keep counting up.